When the phone joins a device's "Hi-Switch" Wi-Fi and no device answers, leaving the connect-device screen does not stop the search. The "searching" dialog stays up and the search keeps retrying in the background for a screen that is gone. Leaving the screen should end the search and close its dialog. Each new search should also start fresh, with no reboot-reply count carried over from an earlier attempt.

When the SSID contains "Hi-Switch", the network check clears willConfigDevice, shows the loading dialog, and starts findRunnable. That runnable reposts itself on handler every 1000 ms until a device-found message removes it. If no device ever answers, only onDestroy is left to stop it. Today onDestroy only calls super.onDestroy() and aKey.stopSend() and unregisters myNetReceiver, so the runnable keeps firing and the dialog outlives the activity. I will make onDestroy remove findRunnable from handler and dismiss loading there, next to stopSend. Removing callbacks that were never posted is harmless. Whether loading can be null or already dismissed at that point still needs a check, though it looks like it is always created.

A retry has a second gap: sendRbCount, the reboot-reply count, is not reset when the SSID check restarts the search. A stale count from an earlier attempt could then skew the next configuration. I will reset it to zero next to willConfigDevice. The test should return from Wi-Fi settings on a "Hi-Switch" SSID with no device answering and confirm the dialog is showing. After closing the activity, it should assert that handler no longer holds findRunnable and that the dialog is not showing.